The moment-posting screen has fallen out of step with the shared image-grid adapter that backs photo selection on several posting screens. The adapter is being consolidated under one name with one add-click callback, and this screen still refers to the old adapter and listener names. Its "photo or video" chooser is also built through dialog calls whose names are unclear, which makes it hard to read or maintain. Posting must keep working as it does now: the same grid, the same first-add choice between photo and video, and the same text or upload flow.

Today the activity keeps a lateinit grid adapter, builds it with `this` and `onAddPicClickListener`, and feeds it `selectList` and `maxSelectNum`. Its item-click handler indexes `selectList` by position. The add listener implements a lowercase nested interface, `onAddPicClickListener`. PostActActivity already implements an `OnAddClickListener` on the same adapter, so callers name the add callback in two different ways. The adapter is moving to one name, PhotoGridAdapter, with one `OnAddClickListener`, and every caller has to follow in the same step. That includes SelfPromotionActivity and PostActActivity, or the build breaks.

I could keep the old name alive with a typealias and leave this file alone. That would keep the split naming around, though, and the point is to have each screen spell the adapter and its callbacks the same way. So I am changing the import, the field type, the constructor call, the `OnItemClickListener` object, and the add listener's supertype to the new names. The overridden `onAddClick` and `onItemClick` signatures stay as they are, so the bodies need no changes.

The chooser that opens on the first add, when `selectList.isEmpty()`, currently goes through `com.qmuiteam.qmui.widget.dialog.b.g(rxContext).a(items){...}.a().show()`. It is unclear what those single-letter members are, and readers have to guess. I am switching to the public QMUI API: `QMUIDialog.MenuDialogBuilder(rxContext)`, then `addItems(items) { dialog, which -> ... }`, then `create().show()`. The lambda keeps the same shape, so the `when (which)` branches and their `dialog.dismiss()` calls carry over unchanged. The items stay "照片" and "视频" in that order, so index 1 still means video. I still need to check that `addItems` takes a listener whose parameters match the existing lambda.

The request map used to build a post is currently `HashMap<String,String>`. I am making its values nullable, `HashMap<String,String?>`, in `postMoment` and in `startPost`'s parameter together so the two signatures still match. The likely reason is that some field put into the map can be null, such as an optional text or URL from the upload callback, and a non-null value type would force awkward `!!` or defaulting. I need to look at how `startPost` hands the map to the presenter, because that method may expect non-null values. A null value could also be serialized differently than an omitted key.

Edge cases to keep in mind. After the user picks a mode, the chooser must not reappear while anything is selected. With `adapter.maxCount == 9` it goes straight to multi-image selection; otherwise the mode is presumably video. The item-click guard depends on `selectList` being the same list the adapter holds, which `setMediaList(selectList)` preserves. If the menu dismisses without a selection, nothing should change.

A test should confirm that the screen compiles and inflates with the renamed adapter. With an empty selection, tapping add should show a two-item menu, and choosing each entry should lead to the matching picker and limit. Once something is selected, later adds should skip the menu. Tapping a thumbnail should open the right media. A text-only post and an upload post should both reach `startPost`, including when a map value is null.